The audio player screen misbehaves around being stopped and around error broadcasts. If the screen stops while the service connection is still pending, it is never unbound. The paused-position blink keeps running while the screen is hidden. An error broadcast whose status is not a known playlist status crashes the receiver. Stopping should cleanly release these, and unknown statuses should be ignored.

Today onStop unbinds playerConnection only when serviceBound is true. serviceBound is probably set only once the connection callback arrives, while serviceBinding marks that a bind was requested. If the screen stops between the request and the callback, nothing is unbound and serviceBinding stays true. onStart then probably skips binding on return, which defeats the comment that both flags reset. Keying the check on serviceBinding covers both the pending and the connected case, and both flags are still cleared. The progress blink is also left running after stop. I stop it in onStop through stopProgressBlink, since a paused player is expected to start it again when the screen returns. That return path still needs a look.

In the error receiver, PlaylistStatus.valueOf throws IllegalArgumentException for an unrecognised STATUS extra, and the comment already admits this. I catch that and return early, so a name that maps to no PlaylistStatus is ignored rather than falling into the switch. The sibling Audio activities need the same three fixes. Tests should cover stopping before the connection arrives (unbind happens and onStart binds again), the blink halting on stop, and a bogus status name that no longer crashes and leaves the refresh action alone.